The push-channel subscription code still imports the old disposables, errorhandling and rxerrors packages, and it passes the rxerrors ErrorConsumer as the default error handler. Other screens now use the consolidated disposable and errors packages. This class should build against those same packages and use the common default error handler, so errors are handled the same way everywhere.

ChannelSubscriptionManager imports DisposableBag from disposables and ErrorHandler from errorhandling. In subscribeChannels it also passes ErrorConsumer.DEFAULT from rxerrors as the onError argument to subscribe. Other classes, such as the splash and device-limit fragments, are moving to disposable.DisposableBag and errors.ErrorHandler, with ErrorHandler.DEFAULT as the fallback. Left alone, this class would be the last one still using the old packages, and it probably would not compile once they are gone.

I'm updating the imports to disposable.DisposableBag and errors.ErrorHandler and dropping the ErrorConsumer import. Then I'm swapping ErrorConsumer.DEFAULT for ErrorHandler.DEFAULT in the config subscription. The flow stays as it is: the config is fetched on the IO scheduler, the result is delivered on the main scheduler, ConfigCallback handles it, and the subscription goes into subscriptionHost. I still need to check that ErrorHandler.DEFAULT has the consumer type subscribe expects. A test should check that a failing getConfig reaches the default handler without crashing, and that disposing subscriptionHost cancels pending work.